The help screen's topic rows should open the selected topic on click. Right now `HelpTopicSelectedAction` cannot be handed to Kotlin code that expects a plain `() -> Unit` click handler, because it only exposes an untyped, `Object`-returning invoke. It should be usable directly as the row's `onClick`.

`HelpTopicSelectedAction` is a Java class. It extends a raw `kotlin.jvm.internal.Lambda` and implements a raw `Function0`, so its `invoke()` returns `Object`. Kotlin probably sees that as `Function0<*>`, not `() -> Unit`, which means it does not fit `HelpTopicRow`'s `onClick`. The fix is to parameterize both supertypes with `Unit` and narrow `invoke()` to return `Unit`. A wrapping lambda at the call site would also work, but it hides the mismatch instead of fixing the type. The body of `invoke()` stays as it is: title and link are still read when the action runs, and a null topic still throws there.

The call site also needs work. Kotlin cannot use named arguments with a Java constructor, so `addHelpContent` must pass `sendIntent` and `topic` by position. I still need to confirm the constructor's parameter order, which is probably `onSelected` then `topic`. A test should check that invoking the action passes an event for that topic to `onSelected`.